The code has small readability blemishes: a misspelled local variable for the current time in the alarm scheduling, and a pending-intent helper that stores its result in an oddly named local just to return it. Clean these up without changing how the repeating broadcast is scheduled.

In BroadCastManager, the scheduling method cancels the existing pending intent and reads System.currentTimeMillis() into a local spelled curretnTime. It then sets firstTime ten seconds earlier and calls setRepeating with RTC_WAKEUP at the fifteen-minute interval. The helper buildPushRegistrationBroadcastPendingIntent builds an Intent with the PushRegistrationTimer action and puts PendingIntent.getBroadcast into pIintent, only to return it on the next line. Neither is a bug. The typo and the redundant temporary just make the code harder to read, and the same kind of tidying is going on elsewhere in the project.

I rename the local to currentTime and return the getBroadcast result directly. I keep the request code 0, flags 0, the ten-second offset and the interval exactly as they are, so behaviour is identical. Because the names are method locals, nothing outside this class needs updating. There is nothing new for a test to pin beyond the existing scheduling behaviour, which should still pass unchanged.